The shape-path code still uses the cryptic `awt.a.x` path type, with calls like `a(...)`, `b(...)` and `a()`. This makes it hard to read what a rectangle path does. It should use the standard `java.awt.geom.GeneralPath` API with its readable method names, matching the rest of the renderer and chart code.

Right now `createRectPath` takes a path from `TransformPool.obtain()` for types 0 and 1 and traces a rectangle from the origin with `a(0,0)`, `b(...)` three times, then `a()`. By the way the same calls map in the chart's `Polygon3D`, these read as moveTo, three lineTo calls and closePath. Any other type returns null. The only problem is readability. The single-letter names hide what the code does, and the type name `x` clashes with ordinary coordinate names.

I'll change the return and local types to `GeneralPath` and use `moveTo`, `lineTo` and `closePath` in the same order, so the geometry stays the same. The pool stays in use instead of `new GeneralPath()`, because the renderer releases these paths back to `TransformPool`. That means `TransformPool.obtain()` probably has to return a `GeneralPath` now, which still needs a check. The renderer's fields and `instanceof` checks switch to the new type along with it, and the javadoc's `{@link x}` still needs updating. A test should check that types 0 and 1 give a closed width-by-height rectangle at the origin and that other types return null.